The flag in AppInfo that records whether the logged-in user is a manager is named and documented as a "first run" flag. Code that loads "is_manager" from the server, shows the admin yes/no on the personal info screen, and gates the message-configuration button reads as if it checked first launch. The flag's name and docs should say what it really holds.

Right now AppInfo holds a boolean named firstRun, with isFirstRun() and setFirstRun(). The Chinese doc comments say it marks the first run of the program. In practice UserInfoLoadRequest sets it to true only when the server's "is_manager" field is exactly "1". PersonalInfoDisplayActivity shows it as 是/否 in isAdminTextView. BaseSettingActivity uses it, together with getVersionCode() == 6, to decide whether msgConfigureLayout becomes visible. So the value already means "user is a manager", and the name is the only thing that is wrong. A reader of BaseSettingActivity would think the button only appears on first launch.

I'll rename the field to manager and the accessors to isManager() and setManager(), and rewrite the doc comments to match. The reset path that currently calls setFirstRun(false) must call setManager(false) so the flag still clears on logout. Behaviour doesn't change. The three callers need updating in the same step, and I still need to search the project for any other references. A test should confirm that "is_manager" = "1" gives true, that any other text gives false, and that reset clears the flag.